The privacy policy screen no longer compiles against the browser's web view wrapper, whose fields have been given clearer names as part of a wider naming cleanup. The screen reaches into that wrapper to load the policy URL, show the loading bar, clear earlier history, forward resume and pause, and step back through page history. It needs to use the wrapper's current field names while behaving exactly as it does now. That keeps the build green and the screen unchanged for users.

The fragment reads the "extra_url" argument and works on the wrapper's inner web view in several places. When the back-forward list is not empty, it clears the history and sets a flag on the wrapper. It then shows the loading view with its progress bar and loads the URL. It forwards onResume and onPause to the inner view. On back, it calls goBack when canGoBack is true and reports the press as handled. Otherwise it clears the history and returns false so the default handling runs. These steps use the wrapper fields innerWebView, historyCleared and loadingView. The wrapper now exposes these as webView, clearHistoryPending and progressBar, so the fragment no longer builds.

I am only changing names, not logic. Every null check on the inner view stays, as does the size check before clearing history and the order of clear, flag, show progress, then load. I am not adding helper methods on the wrapper to hide these fields. That would be a larger change than the cleanup calls for, and the other callers being updated in the same pass also read fields directly. The comment about the flag should name the new field so it stays accurate. The new name suggests the flag is a request to be acted on later, probably by the wrapper once the page finishes loading. I should check that the wrapper still reads the flag that way, but nothing here depends on the answer.

One edge case to keep in mind is a field reference that compiles but now points at a different object. I should confirm that progressBar is the same view type as before and still has setProgressBarVisible. A test should check four things. Opening the fragment with a URL loads that URL and shows the progress bar. Back steps through page history before falling through. With no history, back returns false. Resume and pause reach the inner view.